The "My creations" list shows saved photos and videos in whatever order the file system returns them, so a user's newest work can end up buried. The list should show the most recently modified files first.

Right now scanCreationsSuspend checks that the folder exists and is a directory. It then copies folder.listFiles() straight into folderCustomArrayList. listFiles gives no guaranteed order, so the rows in ListViewModel follow whatever order the directory returns. I want newest first, so I sort the array by lastModified in descending order before adding it. Doing it here, at the point where the files enter the list, means everything later in the function works on the sorted order. I don't have to re-sort listItem after each model is built. The null and empty checks stay as they are. Files with equal timestamps keep their relative order, because Kotlin's sort is stable.

ItemAdapter is now generic, and ListViewModel builds it as ItemAdapter<Any?>. The casts before setItems therefore have to name the type argument. That applies here and in DeleteClickListener, and other call sites probably need a look too. A test should create files with distinct modification times and check that listItem comes out newest first.